Much of the documentation in the City class uses names that no longer match the fields and methods it describes. Type 16 is called a "workshop", but the class counts it in granaryCount. One comment says new queue entries take their turn count from getFootprint, but the code calls getBuildTurns. The wall comment talks about "stock", and the save-layout note for writeAll lists population, productionRate, stock and workshopCount. Anyone reading or changing City, especially the save format, is misled. The comments should use the current vocabulary, with no change in behaviour.

City keeps a per-city count of type-16 buildings in granaryCount. The code around it already calls them granaries. getPopulationCap computes granaryBonus as 5 * granaryCount, and setFlag and clearFlag adjust granaryCount. The javadoc and inline comments, though, call the same building a "workshop" in at least seven places: getUpkeep, countBuilt, hasFlag, getSlotType, setFlag, clearFlag and getPopulationCap. Elsewhere the comments name things the code does not use. The slot-entry comment says the turn count comes from getFootprint, while the next line calls getBuildTurns(flag). The upgrade-finish comment says "stock is set", while the statement assigns wallHp = getMaxWallHp().

The worst case is the writeAll javadoc, because it documents the save layout. It lists level, population, productionRate, stock, buildingFlags, workshopCount and slotCount. The names the class actually uses are owner, techBuff, wallHp and granaryCount. I still need to check the writeAll body to confirm it writes owner, techBuff and wallHp in those positions before I fix the order in the comment. A wrong layout note is an easy way to break save compatibility later. The sibling changes in CityScreen, BuildSelector and ExpandDialog follow the same renaming: owner in place of population, goldInHand in place of score, unlockedBuildings, and countBuilt. So the City comments should use the same words.

I am changing only comments, not renaming anything, because the identifiers are already the meaningful names. Renaming granaryCount to match the old "workshop" wording would be backwards and would touch callers. I keep the worked examples, such as flags 1|16 with 2 granaries giving 37 + 46 = 83, and 2 granaries with bonus giving 37 + 10 = 47, and change only the noun. The second example matches the visible 5 * granaryCount. The one code edit is in getMaxWallHp. It declares a local final int level = this.level that does nothing except shadow the field. Dropping it leaves every comparison against the field, so the result is identical.

The edge cases I need to keep describing correctly are the special handling of 16. hasFlag always returns false for 16, so several can be queued or built. setFlag increments granaryCount and sets the bit. clearFlag decrements the count and clears the bit only when the count reaches zero. getSlotType puts one index per granary after the 1, 2, 4, 8 built entries, and any index past the end gives 0. The new wording must not suggest otherwise.

Behaviour does not change, so tests should just pin down what exists. They should check that getMaxWallHp returns 1000 at level 1 and 1300 at level 2, as the wallHp comment says. They should check that getUpkeep gives 83 for flags 1|16 with two granaries, and getPopulationCap(true) gives 47 with two. They should check that hasFlag(16) stays false after setFlag(16). Finally, a writeAll round trip should confirm that the documented field order matches what is written.